Several activities give method-local variables and parameters the `m` prefix that the codebase reserves for member fields. An example is `mLlContent` in the web page screen. This makes locals look like fields. The names should follow the convention, with no change in behaviour.

In the web screen's setup, `findViewById(R.id.llActWeb_content)` goes into a local `LinearLayout` named `mLlContent`. It is used once, to add `mWvContent`, and then it is gone. The `m` prefix suggests a field, and it sits next to real fields like `mTvTitle` and `mWvContent`. A reader has to check whether a field exists. The same habit appears in the voice, user-info, splash and voice-edit activities, so I'm fixing it across them in one pass.

I'm renaming the local to `llContent`. I'm not promoting it to a field, because nothing else needs the layout after `addView`. The rename is confined to this method. I need to confirm that no field or other local named `llContent` shadows it in this class. I should also update both the declaration and the single use. No behaviour changes. A compile check, plus opening a page to see that the WebView still appears inside the content layout, is enough.